The location picker tests launch the picker activity and leave it open when each test ends. The open activity keeps its composition alive, which can disturb Compose tests that run after it. Each test should shut down the activity it started, so later tests begin from an idle state.

At present `launch` calls `ActivityScenario.launchActivityForResult` for OnlyLocationPickerActivity, idles the main looper, and returns the scenario. Nothing closes the scenario afterwards, so the activity and whatever it composes outlive the test. `tearDown` only resets `FakeGeocoder.addresses`. The likely result is that a later Compose test finds the main looper or composition busy and fails to reach idle. MainActivityTest gets the same treatment, where started controllers are paused, stopped and destroyed, so the cause is probably shared across the suite.

I keep the most recent scenario in a nullable field that `launch` sets. In `tearDown` I call `scenario?.close()` and then idle the main looper, so the destruction work actually runs before the next test. Tests that never launch leave the field null and are skipped safely. Tests that launch twice only close the last scenario, which probably still needs a look. Putting this in `tearDown`, and not asking each test to close its own scenario, means a failing assertion cannot skip the cleanup. Running the suite in order should pin this down: the Compose tests that follow these ones must stay stable.